After accepting terms of use, the ad agreement event goes out twice in one login path and not at all in another. Each successful terms-of-use login should send exactly one ad agreement event, so the ad consent state stays accurate.

In the first terms-of-use success handler, after `SessionManager.onLoginSuccess`, `FlowWiring.inputEvent` is called with an `AdAgreementEvent` built from `SessionManager.getCookie(context)` and `ids.contains(5)`. The same call comes again right after the comment that explains the flag, so the event fires twice. This was probably a copy-paste slip. The second handler, which sets `RESULT_OK` and finishes the activity, calls `onLoginSuccess` and never sends the event. That flow probably leaves the ad agreement state unset.

I keep the commented copy in the first handler and drop the uncommented one above it. Then I add the same call to the second handler, after `onLoginSuccess` and before the activity result is set and the activity finishes. Putting it there matches the first path and runs it before the activity goes away. I still need to check that `ids` is in scope in the second handler. A test should assert exactly one `AdAgreementEvent` per successful login on each path, with the flag matching whether term id 5 was sent.